The password editor dialog, like several other dialogs and fragments in the app, only has a constructor that takes its account. When Android recreates it, for example after rotation or process death, it needs a no-argument constructor and crashes without one. Recreation should no longer crash, and a dialog that comes back without its account should just go away quietly.

PasswordEditorDialog today receives its UserAccountInfo only through its constructor, which also calls setCancelable based on account.getGenPassword(). The fragment framework re-instantiates fragments reflectively through a public no-argument constructor, so restoring this dialog fails. Passing the account through arguments would need UserAccountInfo to be serialisable, and it is probably a live object tied to app state. So I'll add an empty constructor that leaves account null rather than delegating, because the existing constructor would dereference a null account in setCancelable. In onCreateDialog I'll check for a null account, call dismiss(), and return super.onCreateDialog so the method still returns a non-null Dialog, before touching the application or building the layout.

The other dialogs and NurseActFrag get the same treatment, each guarding on its own key field. A test should recreate the fragment through the framework and check that it neither crashes nor stays on screen.